In DownloadsFragment, the two format strings TONESHUB_URL and LINK_HTML_ELEMENT are declared null and only given their values later, in a separate static block. Reading the field declaration alone suggests they may be unset. Each value should sit at its declaration so the class is easier to read. Behavior must not change.

Right now TONESHUB_URL and LINK_HTML_ELEMENT start out as null at declaration. A static initializer placed after resultItemImageWidth then assigns the toneshub artist URL template and the anchor-tag template. The block runs during class initialization, before any code can read the fields, so they are never observed as null in practice. The indirection serves no purpose, though. It splits one value over two places, and it leaves an explicit null initializer that is immediately overwritten. I'm moving each string literal into its field declaration and deleting the static block.

I'm keeping the fields as non-final statics and leaving their names and values unchanged. Callers that format with %1$s and %2$s probably keep working with no edits. Making them final constants would be reasonable, but I'm holding that back unless I confirm nothing reassigns them. A test should check that both fields still format to the same URL and link text as before.